The attack submarine class is hard to read because its image fields and parameters have names that don't describe their contents. One field is called "attack icons" even though it holds team-tinted copies of the hull sprite. The water icon fields carry a stray "2" suffix, and two boolean parameters are just called "flag". I'd like these renamed so each name says what it holds or means. Behaviour must not change: the same images load, the same sprite and icon are chosen per team, and commands act as they do now.

Right now the class keeps three image statics besides the plain, shadow and dead sprites. waterIconSprite2 holds the loaded unit_icon_water drawable. waterIcons2 holds the team-coloured versions of it that SpriteUtils.createTeamImages produces. attackIcons holds the team-coloured versions of the hull sprite. The icon getter indexes waterIcons2 by team.getColorIndex() and returns null when team.index is -1. getSprite returns deadSprite for a destroyed hull, and otherwise indexes attackIcons by the same colour index. The doc comment on loadImages already has to explain that attackIcons is really tinted hull sprites, which shows the name is misleading.

The cause is naming, not logic. "attackIcons" suggests a command or HUD icon set, but getSprite draws it as the live hull. The "2" suffix on the water icon fields doesn't tell a reader anything, because nothing in this class pairs with a "1". I'm choosing teamSprites for the hull copies because it says both what they are and how they are keyed, and waterIconSprite and waterIcons for the icon pair so the source image and its tinted array read as a matched set. I'll update the loadImages doc comment and the static initializer's placeholder arrays to match. The ten-slot placeholders stay as they are, and so does the comment explaining that loadImages replaces them.

The two "flag" parameters need the same treatment. The constructor only forwards its boolean to super, so I'll call it isNew. That is probably what the WaterUnit constructor means by it, but I should check that signature to confirm before committing to the name. performAction ignores its boolean entirely and only compares the behaviour against surfaceAction and submergeAction. So the name only serves to document the override's contract, and "queued" fits how command dispatch usually passes that bit. This is also worth confirming against the declaration being overridden.

I'm not restructuring anything, for example merging the icon and sprite arrays into one holder or making them private. waterIconSprite and waterIcons are public, so other code may read them. Keeping them public statics with only a name change keeps this edit small and mechanical. The cost is that any outside reference to waterIconSprite2 or waterIcons2 will stop compiling. I need to search the project for those names, and for attackIcons, which is package-private, and fix any hits. The compiler will flag anything I miss.

For edge cases, the renamed arrays are still indexed by getColorIndex() exactly as before. The -1 team check still guards the icon getter, and the dead-sprite branch in getSprite is untouched. Load order matters as it did before: the constructor and getSprite read these statics, so loadImages must still run before any instance is drawn. Nothing about that changes.

A test should pin down that behaviour is identical. After loadImages, getSprite for a living submarine should return the element of the tinted hull array at the team's colour index. A dead one should return deadSprite. The water icon getter should return the matching tinted icon, and null for a team with index -1. performAction with surfaceAction and with submergeAction should set surfaceOrdered to true and false respectively, regardless of the boolean passed in.